Several Compose screens name their local variables in ways that don't say what they hold, which makes them harder to read and review. The tut action menu and the tut cell hold the shared per-account actions ViewModel in a variable called acciotut, the same word as its key prefix. Other screens have similar unclear locals: "exemple", "cercador", "nouEstat", "actuals". I'd like these locals renamed so each name says what the value is. The screens should behave exactly as before: same ViewModel keys, same sharing of the actions ViewModel between a cell and its menu, same dialogs.

In MenuDelTut the actions ViewModel is obtained with hiltViewModel keyed on "acciotut:${compte.id}" and stored in a local named acciotut. That local feeds estat through collectAsStateWithLifecycle. It is also the receiver for every menu action: alternaFixat, demanaConfirmacioEsborrat, alternaMarcador, tradueix and demanaDenuncia. The report, delete-confirmation, translation and error dialogs pass method references to it as well. Because the local is named after the key string, a reader can mistake it for a tut or for an action rather than the ViewModel. The fix is a rename of the local to vmAccions, which says it is the ViewModel of actions.

I deliberately leave the key string "acciotut:${compte.id}" untouched. The key is what makes CellaTut and MenuDelTut share one ViewModel instance per account. The comments in both files depend on that: the cell says it uses the same key as the menu, and the menu says each dialog checks the tut id because the instance is shared. Renaming the key would be cosmetic, and if only one side changed, the cell and menu would get separate instances. Poll voting state and menu state would then stop lining up. So only the Kotlin identifier changes. CellaTut gets the same rename to stay consistent, including its onVota and onActualitza lambdas that call vota and actualitzaEnquesta.

Within MenuDelTut I have to catch every use. That means the direct calls inside the OpcioDelMenu lambdas, the bound references in the DialegDeDenuncia parameters (canviaDenuncia, enviaDenuncia, cancellaDenuncia), the AlertDialog onDismissRequest and button handlers for esborra and cancellaEsborrat, tancaTraduccio, and descartaError. Any reference I miss will fail to compile, so the compiler acts as a check. estat stays a State read through estat.value in the menu. CellaTut keeps its `by` delegate, and I am not unifying those styles here.

The other renames follow the same idea. In MenuComptes the let parameter exemple becomes compte; it is the account pending disconnect and feeds desconnecta, acct and instancia. In PantallaAutenticacio cercador becomes instanciaEscrita, the server text the user typed. It stays in rememberSaveable, and it is still passed raw to inicia and through netejaInstancia to PantallaRegistre. In PantallaPestanyes nouEstat becomes compositor, since it holds a Compositor draft. The let binding keeps esborrany as its name, so compositor = esborrany on PantallaPublicar stays unambiguous. The comment that mentions the variable is updated too. In PantallaLlistaComptes actuals becomes fontMostrada and restriccions becomes esDeRestriccions, with the comment rewritten to match. The ViewModel key interpolation changes only in source text; the value it produces is the same.

The edge case worth care is string interpolation and comments. In "llista:${compte.id}:$fontMostrada" the runtime key is identical, so per-tab ViewModel instances are unaffected. Comments referring to the old names need updating so they don't point at identifiers that no longer exist. I should grep the remaining changed files for the old names in comments and KDoc.

Since nothing is meant to change behaviour, tests should confirm that sameness. A UI test could open a tut's menu and trigger delete confirmation, checking that the dialog appears only for that tut and not for other visible tuts of the same account. Another could vote in a poll from the cell and check the menu sees the same estat, which confirms the shared key. The authentication screen should still keep the typed server across recreation, with the create-account button enabled only for non-blank text.